FeedbackViewModel keeps the feedback form's accounts, selected attachment URIs and attachment rows in raw, untyped lists. Every reader has to cast, and a wrong element type only fails at runtime. The lists should declare their element types so the form and the send path are checked at compile time.

FeedbackViewModel holds three raw ArrayList fields. accounts and selectedAttachments hold strings: account names for the spinner and attachment URIs as text. attachments holds the image rows. Because the lists are raw, the compiler cannot check what goes into them or comes out. The sending side now takes the URIs as ArrayList<String> and the rows are now the Attachment model. That means the view model should say so: String for the first two lists, app.models.Attachment for the third.

I only narrow the element types. The fields stay final and public, and selectedAccountIndex and state keep their current behaviour. Callers that add or read these lists need a look afterward. Any that stored something other than a String or an Attachment now fail to compile, which is the point. Redundant casts at read sites can go. A test should fill the lists and pass selectedAttachments straight to the sender without any cast.